Many Robolectric test classes each keep their own copy of a helper that finds the WebView inside a tab's page. Several others instead reach it through a hard-coded chain of child indices, which breaks if the page layout nests differently. One shared lookup in the test base would serve all of these tests.

Right now DetailActivityTest, SearchActivityTest, BookAndHistoryActivityTest and SettingActivityTest each carry a private find(View) that searches the tree depth-first. MainFragmentTest and AgentWebFragmentHomeTest have their own webView(View) that does the same with early returns. MainActivityTest, AgentWebFragmentTest and MultiWindowActivityTest don't search at all. They cast ((ViewGroup) ((ViewGroup) ll_web).getChildAt(0)).getChildAt(0) to WebView, which assumes the WebView sits exactly two levels below ll_web at index 0. If the layout wraps it differently, those tests fail with a ClassCastException or an NPE rather than a clear assertion.

I'll put one protected static webView(View) in AppTestBase. It does a depth-first search that returns the first WebView it finds, or null, and the loop stops as soon as one is found. Using the same name as the two existing webView helpers keeps those call sites unchanged. The find callers and the index chains then switch to it, and the now-unused ViewGroup and View imports go away. Null must stay a possible result, because SearchActivityTest's loaded() relies on a tab having no WebView. Existing tests cover the behaviour; no new test is needed.